On the sound settings screen, the preview tune keeps playing after the screen is closed. Also, each time the screen comes back, the list of sounds scrolls further instead of centring the selected sound. The preview should stop with the screen, and the selected sound should always sit centred.

SoundSettingActivity keeps a `player` for the preview tune, but nothing releases it when the activity is destroyed. Once the screen goes away the tune plays on, and the player is never freed. I'll override onDestroy: if `player` is non-null, release it and set it to null, then call super. The null check covers the case where no preview was ever started. I'm tying this to onDestroy rather than onPause to match the intent that the tune ends with the screen, not on every interruption.

The centring logic works out `scrollBy` as soundLeftX minus screenX plus half the view's width. That value is an absolute target position, but it is handed to soundScrollView.scrollBy, which treats it as a relative offset. Whenever the view is already scrolled, for example on a later pass through that code, the offset stacks and the list drifts. Passing the same value to scrollTo makes it absolute, so repeat passes are stable. Tests should check two things: the sound stops after the activity is finished, and resuming the screen several times leaves the selected sound in the same centred position.